Several names in the race screen code say something other than what they hold, and that keeps misleading anyone reading or testing it. The field called "default speed" is really the starting grid position that qualifying produces. The "pit target" is the lap count that ends the race. The "last sound result" is the rank a lap got in the score table. The race-start arguments and a local called "laps left" are misnamed in the same way. Please give them names that match their meaning, without changing any behaviour, and keep the tests that reach these fields by name working.

Reading the race setup, I keep having to work out what each name actually means. defaultSpeed is never a speed. After qualifying it is set from EnemyManager.levelForTime(RoadRenderer.bestLapTime), copied into menuIndex, and later passed to startRace, which hands it on to EnemyManager.startStage. The track screen resets it to 9. The qualifying test already stores it in a local called slot and indexes names() with slot - 1. So it is a grid slot, and I'll call it gridSlot.

pitTarget is worse, because it sits right next to real pit-stop logic. The race ends when RoadRenderer.lapsDone >= pitTarget. The lap overlay draws pitTarget - 1 as the total, and the comment already explains that lapCount 3 gives 4, shown as "/3". In RoadRenderer the pit flag is suppressed when lapsDone equals pitTarget - 1, which is the last lap. That is a use of the lap target, not a pit target. lapTarget says what it is. The local lapsLeft in the overlay holds that same total, not the laps remaining, so it becomes totalLaps. lastSoundResult stores the return value of insertScore, and the code checks it against -1 to decide whether to sync the per-track table. That is a rank, so it becomes lastRank.

The startRace parameters get the same treatment. goToConfirm only feeds EnemyManager.inactive and picks between lapCount + 1 and opponentCount + 1. A true value means a race with inactive opponents, so alone fits better. bikeDataIndex is the slot passed to startStage, and the caller passes gridSlot, so the parameter becomes slot.

I could have left the fields alone and added comments, or wrapped them in accessors. But comments drift, and accessors would add indirection with no behaviour to justify it. The bigger constraint is that RulesTest, RaceTest and JobsTest reach these statics by string name through game.set and game.num. A plain rename keeps the code and the tests in one vocabulary. I'm deliberately doing nothing beyond the renames. Every comparison, every + 1 and - 1, and the reset to 9 stay exactly as they are. The existing branch between lapCount and opponentCount is kept as written, because touching behaviour is out of scope here.

What else has to change: RoadRenderer reads MainCanvas.pitTarget directly, so both that reference and its comment move to lapTarget. The comment there also mentions lapsCompleted and pitstop_lap, which should now read lapsDone and lapTarget. The three tests need their string literals updated. The risk is that a missed string literal fails only at runtime, inside the reflective helper, not at compile time. So I should search the whole project for the old names as quoted strings, not just rely on the compiler. Any other callers of startRace pass positional arguments, so they are unaffected. The call site that passes defaultSpeed moves to gridSlot.

For verification, I don't need new assertions; the existing ones pin down the behaviour. The pit-stop tests set lapTarget to 4 or 3 and check that the pit stop is offered near the lap end but not on the last lap, and that it restores time and top speed. The qualifying job checks that gridSlot comes out as 1 and matches the player's entry in the names list. If those pass under the new names, the renames are complete and behaviour is unchanged. A quick grep for defaultSpeed, pitTarget and lastSoundResult returning nothing confirms nothing was left behind.